The component-state lambda class and its sibling lambda classes refer to function, modifier and composer types by unclear names such as ol.n_2, ol.k_2, ol.a_2, z1.s and j1.n_2. The class implements one of these and casts its invoke arguments to others. This makes the code hard to read and hard to check against the composables it calls. These should be the standard Kotlin function interfaces and the Compose Modifier and Composer types. Dispatch by selector, argument order and every overload must behave exactly as they do today.

ComponentStateLambda currently implements ol.n_2. It holds its inputs in a few shared Object fields (answer, label, callback) plus selected, enabled, flags, modifierBits and a selector. Each of the five constructors sets one selector value from 0 to 4. invoke switches on that value, casts the Object fields back to the types that constructor stored, and calls one composable. The targets are GenesisCalendarViewKt.p, GenesisCheckboxKt.b, ActivityToolboxHeaderComponentKt.a, ActivityToolboxInputMultiSelectComponentKt.z, and ChallengeLandingDetailsScreenKt.b on the default branch. In every branch p1 is cast to j1.n_2 and p2 is unboxed from Integer.

The problem is the names. Judging by how they are used, ol.n_2 is the two-argument function type the class implements, ol.k_2 is a one-argument callback, ol.a_2 is a no-argument callback, z1.s is a modifier, and j1.n_2 is the composer passed into the composable. The sibling classes MonthYearOptionLambda, CheckboxLayoutLambda and CheckboxRadioLambda use the same mapping. So the fix is the same everywhere: Function2, Function1, Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I use fully qualified names in this file rather than adding imports, so the change stays limited to the signatures and casts.

I am not restructuring the class, for example into one class per selector or with typed fields. The Object slots and the selector switch are what callers construct against, and the comments describe how each selector's fields must come from its own constructor. Renaming the types keeps that contract. The field called callback still holds a Modifier for selectors 2 and 4. That name is odd, but renaming fields is outside this task. A few doc comments in this file still mention ol.a_2, z1.s and ol.k_2 in prose; they need a look so they do not drift from the signatures.

Overload resolution is the edge case that matters. Selectors 0 and 4 both start with two Strings and a boolean. After that, selector 0 takes enabled and then a no-argument callback, and selector 4 takes the modifier and then enabled. Selectors 2 and 4 differ only in a Float versus a String first argument. Because each old type maps to exactly one distinct new type, and Function0 and Modifier stay distinct, every constructor keeps a unique signature and call sites pick the same overload as before. Selector 3 remains the only constructor that takes flags first, with Function0 followed by Function1.

The cast in each invoke branch must match what its constructor stores. If any branch kept the old type while the constructor took the new one, the failure would be a ClassCastException at composition time, not a compile error, because the fields are Object. The target composables also have to accept Function0, Function1, Modifier and Composer in those positions. I expect their declarations change alongside this, but that still needs a check in each Kt file. The sibling lambda classes follow the same pattern and have to move together so nothing mixes old and new types.

A test should build one instance per selector, call invoke with a Composer and an Integer, and check that the right composable runs with the arguments in the right order. Selector 2 should receive the Float label first. Selector 3 should receive flags first. Selector 4 should reach ChallengeLandingDetailsScreenKt.b. The test should also confirm that ambiguous-looking calls, such as two Strings, two booleans and a Modifier, resolve to the intended constructor.